Failure handlers across the app compare the HTTP layer's failure codes against bare numbers such as -1, -2, -3 and -4, and the server's WeChat code as 8003. These magic values are hard to read and easy to get wrong. Each check should refer to the meaning of the code by name, without changing what any screen does.

In this activity, two onPostFailure callbacks branch on returnCode == -2. In the barcode lookup, -2 puts tmpBarCode back into editBarCode and barCode and re-evaluates btnCheck. In the submit flow, -2 still builds the Intent with Type 3 and opens the next page with the network flag false and without the order id. The comments say "return code -2", which tells a reader nothing. MyHttpUtils already has named constants for these cases. EXCEPTION_NETWORK is the -2 case, and siblings like EXCEPTION_CATCH, EXCEPTION_CALL_IS_CANCELED and EXCEPTION_FILE_NOT_FIND cover the others. So I reference those rather than adding a local constant or enum, which would duplicate the source of truth.

The behaviour must not change. I have to confirm that EXCEPTION_NETWORK really equals -2, and that the constant is a compile-time constant so other files can use it in switch cases. The comments get reworded to name the constant. Other activities, fragments and ToastUtil need the same treatment, and the server's 8003 maps to ReturnCodeEnum.WeChatUnionIdError. A test should pin the value of each constant so the branches keep firing exactly as before.